The login screen is out of step with the shared base activity and helpers it relies on. The broadcast hooks it overrides have been renamed in MyBaseActivity, so closing the page on the "finish_one_login" broadcast no longer works. The identity-check hand-off for one-click login and the permission-guarded APK update download must also use the current entry points.

LoginActivity currently overrides getReceiverActions and onReceive to listen for "finish_one_login" and finish itself. The base class now exposes getBroadcastActions and onBroadcastReceived; WXForgetPasswordActivity, which also extends MyBaseActivity, already overrides those two names. With the old names the @Override annotations probably stop compiling, and even if they did compile the base class would never call them, so the one-login close signal would be lost. I rename both methods and the super call while keeping the action string and the finish() behaviour unchanged.

Two other call sites follow the same pattern. onLoginNeedsOneLogin goes through IdentityVerifyActivity.launcher; I switch it to IdentityVerify2Activity.Launcher.launch with the same context and BodyLogin argument. I'm assuming that launcher has the same signature, and I'll check that. The update dialog's confirm button calls LoginStoragePermission.downloadUpdateWithPermissionCheck, which becomes runWithStoragePermission with the same activity and download URL. The dialog is still dismissed afterwards. A test should send the "finish_one_login" broadcast and assert the activity finishes. It should also check that an unrelated action leaves the activity open, and that the needs-one-login callback starts the new verification screen with the login body.